RegisterInitFragment's onPause/onResume still call backgroundImage.b() and .c(), plus RegisterActivity's getCurrentFragment() and showInitScreen(). Those names no longer match the APIs they depend on. The intro screen needs to compile again and behave the same: the background pauses and resumes, and the activity resets to its init state when it is not there.

Today, onPause calls backgroundImage.b() and onResume calls backgroundImage.c(). onResume then asks RegisterActivity for getCurrentFragment(). If the result is not a RegisterActivity.InitState, it calls showInitScreen(). The names b and c are unclear. The comment says this check sends the activity back to the init screen on every resume, and I have to keep that behaviour. The same renaming runs through the other fragments: dialog close/showDialog becomes dismiss/show, and the fragment manager's c() becomes popBackStack(). So I'm moving these call sites to the descriptive names: pause()/resume() on the background view, and getCurrentHandler()/resetToInit() on the activity.

I still need to check that the background view really exposes pause() and resume(). I also need to check that getCurrentHandler() returns the object the InitState check expects. I'm not adding any new logic, so only names change. A test should launch RegisterActivity from the launcher intent and confirm the intro screen's ok button is shown.